In the booking date adapter, passing an empty collection to replace the list clears the data but leaves stale rows on screen. Replacing one item at an index can also remove the wrong row when an equal item sits earlier in the list. Both should update the displayed list correctly.

The bulk-replace method clears mData and then calls addAll. It calls notifyDataSetChanged only when addAll returns true. An empty collection makes addAll return false, so the data is empty but the RecyclerView is never told and keeps drawing the old rows. I want the notification to fire in both branches. The false return value can stay, so callers that check it see no change. The comment should drop "without notifying".

The two in-place replace methods call mData.remove(mData[index]). That removes by equality, so it drops the first element equal to the one at index. If an equal element appears earlier, probably likely for date beans with matching fields, that earlier element is removed. The new item is then inserted at index, leaving the element meant to be replaced still in the list and a shifted list. removeAt(index) targets the position directly. partModify has the same bug and needs the same change.

Tests should check two things. Replacing a populated list with an empty one triggers a data-set-changed notification and leaves the item count at zero. With two equal items at positions 0 and 1, modifying index 1 keeps position 0 intact and puts the new item at 1.